Several Robolectric tests each build the main screen by hand and each loop over the started activities to find the last one. The same few lines are copied across test classes. The steps should live in one shared place, so that a change to how the main screen starts is made only once.

Today MainTabsTest's open() builds an Intent for MainActivity with the "ListDle" extra set to "college" and runs it through Robolectric.buildActivity(...).setup(). Its started() drains shadowOf(main).getNextStartedActivity() and keeps the last intent. VoteActivityTest, NewCampusTest and Screens.fromMoreGrid repeat both steps, with other variable names and with shadowOf called inline. Screens already holds the profile helpers, so I'll make it public and give it main() and lastStarted(Activity). That way tests in other packages, such as NewCampusTest, can import it. fromMoreGrid will call the two helpers too.

In MainTabsTest, open() and started() become one-line calls, and the ShadowActivity import is no longer needed. lastStarted still returns null when nothing was started, so callers keep today's behaviour. The shadowOf static import in MainTabsTest probably has other users, so I'd check before removing it. The existing tests are the check here: MainTabsTest, VoteActivityTest, NewCampusTest and the more-grid tests should all still pass unchanged.